The PDF editor's panels no longer fit the rest of the editor code. They open and close documents through an engine API that has moved to self-closing sessions returned as a result. They cache and show pages as Compose images, while the renderer now works with Android bitmaps. They read the new-text target's size under an old name. Their toggle buttons, such as the font picker, "Negrita" and the stroke presets, use the file-menu item instead of the standard action button. The editor should again open a PDF, show and re-render pages, and close cleanly. The page-loading step should be shareable and testable. The file and its entry points should have stable JVM names for JVM-level callers.

Today `editorPanel` opens the document with `engine.open(docName)` and releases it in a `DisposableEffect` through `engine.close(current)`. The engine now hands out a session through `openSession`, which returns a result, and that session closes itself. Mapping the result with `getOrNull()` keeps the existing behaviour: a null `docName` and a failed open both end in "No se pudo abrir el PDF." followed by `onClose()`. On dispose I call `current?.close()` on the captured session. Because the effect is keyed on `document.value` and closes the value it captured, a replacement session is never closed by mistake.

Pages are held as `ImageBitmap`, both in `pageImage` and in the `LinkedHashMap` cache handed to the renderer. The renderer works with `android.graphics.Bitmap`, so both become `Bitmap`. Wherever the page is drawn it probably still needs to convert with `asImageBitmap`, and I need to check that the drawing code does so. The page-load body inside the `LaunchedEffect` sets `loading`, then width, text lines and the scanned flag, then the image, and clears `loading` last. I want that logic in one object that takes the engine, the cache, the current edit and the state holders, with a single `load()` call, so the effect body becomes one line. Then the same loading runs elsewhere and a test can drive it without composition. Keeping it inline would tie it to this composable.

The ordering must survive the move. Width and lines have to be set before the bitmap, so the overlay matches the page when it appears. The effect stays keyed on `document`, `pageIndex` and `edit`, so a page change mid-load cancels the old run and the new run clears `loading`. A null document must still return early without touching the state.

In `editPropertiesPanel`, the target is now the shared marker interface. `LineMarker` implements it and the new-text marker is an alias of the text-metrics type. A `when` over an interface is not exhaustive with two `is` branches, so the second branch becomes an `else` that casts to `NewTextMarker` and reads `sizePt`. The font picker, "Negrita" and the "Fino/Medio/Grueso" presets in `ToolOptions` switch from `FileMenuItems` to `ActionButton`, which takes a label, a selected flag and a click. The stray `FileMenuItems` import goes away.

For JVM callers, I name the file class `PdfEditorPanels` and mark `penColors` with `@JvmField`. I also give `requestClose` the JVM name `closeOrConfirm` and `ToolOptions` the JVM name `toolOptions`. Kotlin callers, including tests importing `requestClose`, keep using the Kotlin names. I need to check that nothing at the JVM level still refers to the old generated class name.

Tests should pin down several behaviours. A missing or unopenable document shows the message and closes. `requestClose` does nothing while saving, closes directly with no changes, and sets `showLeave` when there are changes. "Medio" (1.6f) is selected by default. "Negrita" toggles bold, and the font button's label follows Arial, Times and Courier. Applying from the properties panel on a line versus a new-text target produces the matching edit. Page loading sets width and lines before the image and leaves `loading` false afterwards.